The price-reset mappers read `BookingInfo`'s price information through direct field access. Everywhere else in these lambdas, booking data is read through accessors. The `priceInformation` reads should match, so these call sites keep working if `BookingInfo` stops exposing that field publicly.

In `ResetPriceMapperAlt.invoke`, the lambda casts its argument to `BookingInfo`. It takes `priceInformation` straight from the field. It then builds a copy of the booking with the same order selection, confirmation, loading flag, agreements, customer info and payment method. If price information exists, the copy gets a version of it with the last component set to null. Every other property in that call is read through a getter, so the one field read is the odd one out. It is also what breaks if the field becomes private or turns into a Kotlin property with only an accessor.

I'll replace the field read with `getPriceInformation()` and keep the rest as it is. The null check and the reset of the final copy argument stay exactly as they are. The same swap is needed in `ResetPriceMapper` and `SetPromoPriceInfo`. In the latter, the promo code's `code` read also becomes `getCode()`. Other readers of these fields still need a look. A test should confirm two things: the price information's last field is cleared while its other values carry over, and a booking with null price information stays null.